Two web activities each carry their own private check that the current page is on the same host as the opened link, and two detail activities each carry their own check for bundled asset pages. The copies could drift apart. Each rule should be defined once, in the web link utilities, and all four activities should use that shared definition.

In WebActivity, invokeUserInfoJs only pushes getUserInfo to the bridge when isLinkHost(web.getUrl()) passes. That helper returns false if the url or mLink is empty, or if the url has no host. Otherwise it compares the two hosts without regard to case. WebLinkActivity has nearly the same helper, keyed on content.getLinkUrl() and with an extra null check on content. NewsVideoDetailUpDownActivity and AudioDetailVerticalActivity each have their own isAssetsPage prefix check. I'm moving both rules into WebLinkUtils as static methods that take explicit arguments. For WebActivity the call becomes isSameHost(web.getUrl(), mLink).

Inlining the content null check at the call site in WebLinkActivity keeps the shared helper free of bean types. The detail activities need the WebLinkUtils import. Their now-unused TJBase and TextUtils imports probably need a look. Tests should cover these cases: an empty url or link gives false, a url with no host gives false, hosts differing only in case give true, and a null url or empty assets base gives false.